On the second settings screen, choosing "silent" for the ringtone only changes the summary to 静音 and keeps the previous ringtone stored, so silence is never saved. Also, when the screen is recreated (for example, on rotation), the settings fragment fails. Silent should be stored, and recreation should work.

The preference fragment is a static class. In its onCreate it reads sp_activity straight off the Setting_2 activity. When the framework recreates the activity, it restores the fragment before the activity's own onCreate has assigned sp_activity. So the field is probably still null at that point and the fragment breaks. I could try to reorder the work in the activity's onCreate. It is simpler to have the fragment get the default SharedPreferences from its activity itself, which is the same store. I will also update the class comment so the reason stays clear.

In the ringtone listener, an empty newValue only sets the summary to 静音. The old comment even says the stored ringtone is left unchanged. I will write an empty string into setting_ringtone so that silence persists. Whatever plays the ringtone should read "" as silent, and that still needs a look. A test should pin down three things: after the change, the stored ringtone is "", the summary reads 静音, and after recreating the activity the station preference still shows its summary.